In BasePersistenceImpl, the finder that builds a query with an optional ORDER BY and LIMIT/OFFSET copies its parameter array into a working list with a hand-written loop. That is noisy for a plain copy. I want it written more concisely, with query building and the bound values left exactly as they are.

Right now the method appends " ORDER BY " plus the order string when one is given. It then makes a new ArrayList and adds each element of params to it one by one. If startIndex or endIndex differ from QueryUtil.ALL_POS, it appends " LIMIT ? OFFSET ?" and adds endIndex - startIndex to the list, followed by the offset. The list has to be growable because of those two extra values. So a fixed-size Arrays.asList(params) on its own would throw when add is called. Wrapping it in new ArrayList<Object>(...) keeps the list mutable and makes the copy a single expression. That needs an import of java.util.Arrays.

The edge cases come out the same. Order is kept, and an empty params array gives an empty list. A null params would throw in both versions, though the call path probably never passes one. A test should check that a paged call still binds the caller's parameters first and the limit and offset after them. It should also check that an unpaged call binds only the parameters.